The Arduino card reader class still has small cleanups to do. It builds empty strings with `new String()`. Its WMIC serial-port lookup hardcodes the device description "USB-SERIAL CH340" in the query, even though the class already has a constant for that text. If the reader identifier changes, the two copies can drift apart.

In ArduinoCardReader, cardUID starts out as `new String()`. After each poll is consumed, the UID container crUID is reset with `crUID.setVal(new String())`. Both allocate a fresh empty string for no reason, and a plain "" literal is equivalent for every caller that compares or concatenates. The port detection builds a wmic query against CIM_LogicalDevice, with the description pattern 'USB-SERIAL CH340%' written inline. The same text already lives in comPortIdString. So the query and the constant are two copies of one fact, and probably the constant is what the rest of the class keys on.

I'll use "" for both empty-string spots. The query will concatenate comPortIdString between the quote and the % wildcard, so the produced command text stays exactly the same. I'm not introducing a new setting or making the identifier configurable; that is beyond this tidy-up. A check worth keeping is that the assembled wmic string is character-for-character identical to today's. Another is that a poll with no new card returns an empty string rather than the previous UID, and the next poll then starts from an empty string.